The generated Kotlin service clients no longer compile against the current ITClient and ITException. The shared client map is now keyed by a nullable Context, and ITException's code is exposed as a Kotlin property, so the getter-style calls and non-null map types in LiveInfoServiceClient and the other generated clients fail to compile. They need to build again with error handling unchanged.

In LiveInfoServiceClient the companion's getClientMap and setClientMap are typed as MutableMap<Context, ITClient>. They return, or assign, ITClient.clientMap, which is now probably declared with Context? keys, so neither side type-checks. The accessors have to take and return MutableMap<Context?, ITClient> so they match the shared field exactly. Any Java or Kotlin caller that passes a map with non-null keys will need a look, because MutableMap is invariant in its key type. The existing comment is right that setClientMap swaps the map for every ITClient, not just this class, and nothing about that changes.

In the onError callbacks for the live badge notifications and live moments calls, the code goes through `.getCode()`. ITException probably now declares `code` as a Kotlin property, and in that case Kotlin does not accept the getter call. I'll switch to `.code` and keep the fallback of -1 for non-ITException errors. The redundant cast can stay. DailytaskServiceClient and the other generated clients have the same pattern and need the same fix. A test should check that an ITException's code ends up in response.code, that any other exception gives -1, and that resume is skipped once the continuation is no longer active.